In the device list broadcast receiver, a local variable with the generic name `tempStr` holds the name of the device being removed, which is then used in the removal dialog title. The vague name hides what the value means and makes this long handler harder to follow. It should be renamed to describe its purpose, with no change in behavior.

Inside `onReceive` of the broadcast receiver in `MainDeviceListFrag`, `tempStr` starts as an empty string at the top of the try block. In the removal branch it is set to `DoorbellApplication.deviceList.get(index).getName()` when the list is non-null and not empty and `indexOf(target)` is zero or more. It is then appended to `R.string.dev_manager_remove` for the dialog title. So it only ever carries the name of the device being removed, and I want the name to say that. `removedDeviceName` fits. I am keeping the declaration at the top of the try block rather than moving it into the removal branch, so the edit stays a pure rename and scoping is untouched.

The behavior has to stay identical. When the list is null or empty, or the target is not found, the name is still the empty string and the title is just the prefix. Both uses of the variable must change together. Before renaming I need to confirm that nothing else in this long method, or in the other action branches, reads `tempStr`. No new test is needed beyond the existing dialog-title behavior.